Team bots have no way to be given coordinated fire orders. A team should be able to loose a volley at a point or a player, either advancing or holding still. Bots should be assignable as bodyguards to a player. While a team setting allows it, archers should shoot at mounts ridden by enemies, such as happy ghasts, horses and boats. Without this, players cannot direct a squad, and mounted enemies are left alone.

The plugin's per-tick hook currently runs only TeamTargetBalancer.tick and BotManager.tickBots. On disable it clears bots, teams and settings. The new march features keep state across ticks: the volley order, the ghast flak lock on a mount and bodyguard assignments. So they need a server-wide tick, and that state has to be reset on disable so nothing stale survives a reload. I am adding TeamVolley.serverTick and GhastFlak.serverTick after the balancer and before the bots tick. That way each bot's per-bot ordersTick in BotPlayer sees state that is already updated this tick. On disable I clear GhastFlak and Bodyguard next to BotManager and TeamManager.

Bodyguard probably needs no server tick because the combat brain drives it per bot. Tests should pin down that flak respects the shootghasts setting. They should also check that it only hits mounts ridden by enemies, never a rider with no team. Finally, the lock should move to a nearer mount within the repick window.